The reader's position class and its accessors have one-letter names: the class is `m`, the chapter index comes from `c()`, the percent from `h()`, and the ad toggle is `a(boolean)`. Callers and tests that read "which chapter am I in" are hard to follow. Give the position type and these methods descriptive names, and have every caller and test use them, with behavior unchanged.

The position object returned by `readerManager.f()` in ReaderView holds the chapter, page, page count and ad flag. Its public surface is cryptic. In ReadActivityTest, every assertion on the current chapter is written `f().c()`, and nothing in the code says that `c()` is the chapter index. ReadActivity, ReaderMenuView and DialogBookService have the same problem. I'm renaming the class to ReadPosition and the methods to `getChapterIndex()`, `getPercent()` and `setAdAllowed(boolean)`. That matches what the class comment and the field names already say.

I'm leaving `f()` and `b(int, int)` on the manager as they are for now. Renaming the manager too would widen the change, and this pass is only about the position type. Nothing about behavior changes, so no new tests are needed. The existing tests still have to cover the same cases: a page turn stays in chapter 0, the last page moves on to chapter 1, and jumping with `b(1, 0)` lands in chapter 1. The only edit in this test file is swapping `c()` for `getChapterIndex()` in the waits, the asserts and the loop condition. ReaderExtrasTest needs the same swap.

After that, every import of `com.dramebex.reader.widget.m` and every fully-qualified use of it must point at the new name. The ones I know of are in ReaderView's locals, ReaderMenuView's `resolve` field, DialogBookService's `progress` field, and the local in ReadActivity. I should still search the project for any other remaining references.